In the diary screen's date picker callback, the formatted date string is declared on one line and then assigned on the next, for no reason. Tidy this so the declaration and assignment are one statement, with the displayed date staying exactly the same.

Right now the DatePickerDialog listener declares a local `String showTime`, assigns it on a separate line, and passes it to `binding.tvTime.setText`. The string is the year, then the month with one added back to the picker's 0-based value, then the day. Both month and day go through `NumberUtils.doubleLength` and are joined with slashes. The split declaration adds nothing and only makes the lambda noisier. The nearby comment about the month offset is the part worth keeping readable.

I'll fold the two lines into one initialized declaration. I'm not inlining the expression into `setText`, because the named local makes the formatting easier to read. The `month + 1` logic stays as it is, and so do the initial picker values from `TimeUtils.getMonth(time) - 1`. Behaviour doesn't change, so no new test is needed. Any existing check that picking a date shows a zero-padded "yyyy/MM/dd" in `tvTime` should keep passing.